Our fragments extend the AndroidX Fragment through per-file import aliases such as WebBaseFragment, BaseNewsFragment and AimBaseFragment. The names suggest a shared custom base class that does not exist, which misleads readers. Each fragment should name Fragment directly, with behaviour unchanged.

WebDetailFragment imports androidx.fragment.app.Fragment under the alias WebBaseFragment and extends WebBaseFragment(Layout.fragment_web_detail). It behaves exactly like a plain Fragment with a layout id. The alias only obscures that, and the fragments use several different ones. I could turn the aliases into one real base class, but there is no shared behaviour to put in it. Settling on a single alias would still hide the real type. Writing Fragment directly is the clearest choice and has no runtime effect. The constructor argument and the WebDetailView interface stay the same.

Here I drop the alias import and write Fragment(Layout.fragment_web_detail). This file probably already imports Fragment under its plain name somewhere above. I still need to confirm that, because in files where it is missing the alias has to become a plain import instead. I am doing the same in the sibling fragments: WebViewFragment, the news, schedule, video and YouTube ones. The check is that everything compiles with no leftover alias references. No behavioural test is needed.